In the mock position provider, editing only the longitude of the configured start location ("lat#lon") has no effect. The start location should update whenever either latitude or longitude changes, so that users moving the mock start east or west actually see it move.

Right now the code parses the latitude from the part of startLoc before '#' and compares it with startLat. It only reads the longitude when that comparison differs. If someone changes just the longitude, say from "59.9#10.7" to "59.9#11.0", the latitude is unchanged, the branch is skipped, and startLon keeps its old value. lastPos is not reset either, so the mock stays where it was.

I'll parse the longitude from the part after '#' every time, alongside the latitude, and enter the update when either value differs from the stored one. Inside the branch the already parsed longitude is assigned. The existing rule stays as it is: lastPos is cleared only when moveStrategy is null, so a running mock is not interrupted. Parsing both values up front also means a malformed longitude now fails even when the latitude is unchanged, which is probably fine.

A test should change only the longitude while the mock is stopped. It should then check that startLon takes the new value and that the next start uses the new location.